After the dialog is recreated by the system, for example on rotation, tapping its close button does not work. The recreated instance never had its fragment manager set. The close button should dismiss and remove the dialog whether or not it was recreated, and that should stay covered by tests.

The close button reads the lateinit field fm. Only the companion's show() assigns it, before calling temp.show(fragmentManager, tag), and the comment there assumes every instance comes through that path. When the system restores the dialog after a configuration change, it builds a fresh CustomServiceQRDialog without show(). The close handler then probably fails on an uninitialized fm. I don't want to stop using fm or reach for the manager another way at each use. Setting fm = fragmentManager in onCreate covers both paths, because onCreate runs for fresh and restored instances alike. The assignment in show() can stay, and the comment needs rewording to explain the onCreate step.

For the test, I extend the existing close test. It keeps the plain case and its lookup check. Then it builds a new activity with Robolectric, shows the dialog, and recreates the controller. It finds the restored instance by the "CustomServiceQRDialog" tag, clicks "close_iv", and asserts the tag lookup returns null.